When a load-more request fails or returns nothing on the joined-task list, the page counter has already moved forward. The next load-more then asks for a page beyond the one that never arrived, so items get skipped. The counter should only move past a page once that page has actually loaded. The other paged lists need the same fix.

Right now onLoadMore in MyJoinTaskListFragment calls requestAdvertiseOrderList with ++page. That raises the field before the request goes out, whether or not the request succeeds. If page 2 fails, page already holds 2, and the next load-more asks for page 3, so page 2 is never shown. The field's Javadoc also says it is the last *requested* page, which is exactly the meaning that causes the gap. I will send page + 1 instead and increment page only in the branch where the list is appended with addCollection. After a refresh, page is 1, so the first load-more still asks for page 2. A failed delivery leaves page where it was, and a retry asks for the same page again.

I could decrement page on error instead, but I would need to find every failure path, and the success-only increment is simpler. The Javadoc and inline comment need updating to say "last loaded page." The same ++page pattern is used in the coupon, message, order, category, commodity and ongoing-task lists, so each gets the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more advances it by one.